The generated view-state classes still call and override `showError(int)` and `showError(String)` on their views. The view interfaces now use toast-oriented method names. `RateDialogViewState` and its sibling view states therefore no longer line up with the contract they implement. They need to implement and forward the current method names so the project compiles again. Queued commands must also replay the right calls when a view reattaches.

Right now `RateDialogViewState` overrides two `showError` overloads, one taking a `@StringRes int` and one taking a `@NotNull String`. Each builds a command, `ShowErrorResIdCommand` or `ShowErrorMessageCommand`, and calls `beforeApply`. If `mViews` is non-null and non-empty, it loops over the views, calls the matching method and then calls `afterApply`. Each command's `apply` calls the same `showError` overload on the view it is given. The `RateDialogView` contract has moved to `showToastFromResource(int)` and `showToast(String)`, so these overrides and forwarding calls now point at methods that probably no longer exist on the interface.

The fix is a pure rename inside the six touch points: the two overrides, the two loops and the two `apply` bodies. I keep the command class names as they are, because they are private plumbing, and renaming them adds churn without changing behaviour. The guard on `mViews` and the `beforeApply`/`afterApply` ordering stay exactly as they are. `RateReportViewState`, `AiAssistantSettingsViewState`, `YouMayLikeViewState` and `PushSettingsViewState` need the same treatment, along with whatever other view states implement the renamed methods. Those still need a look.

A test should check two things. Calling `showToast` and `showToastFromResource` on the view state forwards to an attached view. A view attached later receives the same call through command replay.